The data-access layer is full of explicit casts that the compiler already knows are unnecessary: a boolean result cast to boolean, array elements cast to their own element type, generic map and list lookups cast to the declared type parameter. These redundant casts produce compiler and IDE warnings that bury the useful ones. They also make the code look as if the types were uncertain, when they are not. I want these redundant casts gone across the JDBC conductor and the related data-access classes. Behaviour must stay exactly the same, and the code should build without these warnings.

In this class, several spots cast values to the type they already have. The result of `dta.executeSQLExecute(...)` is cast to `(boolean)` before it is assigned to `executeStatus`. Inside the sort and key-rebuild branches, elements of `keys` and `sKeysOracle` are cast to `(String)` before `entries.put`. `sKeysOracle` is declared `String[]`, so that cast does nothing. I expect `keys` is also a `String[]`. The error text from `result_jql.getPropertyS("BSELECT_ERROR")` is cast to `(String)` before `systemRetvar.set`. Finally, `o.fields.get(0)` is cast to `(String[])` in the `&HOLD&` path and in the keyed copy path.

These casts would only be needed if the types were wider than they are now. That could mean raw collections or Object-returning methods. Once the declarations carry the real types, the casts are noise and compilers flag them as redundant. I will only remove a cast where the compiler accepts the code without it. That check is what shows the declared type already matches. For `o.fields`, the element type is probably `String[]`, and for `getPropertyS`, the return type is probably `String`. If either turns out to be wider, the build will fail, and I will leave that cast in place and not widen anything.

I am not changing any declarations, for example making `fields` a typed list. This pass is only about removing casts that are already unnecessary. The same clean-up applies in the other data-access classes. Those include `toArray(new String[...])` results, typed `HashMap` lookups in the cache, `Map.Entry<String,String>` accessors in the SQL Server lock manager, and a `JDBCSpecific` cast on `getDbSpecific()`. Removing that last cast only compiles if `getDbSpecific()` already returns a type that has `createView`. I still need to check that there is no overload whose choice depends on the cast.

Removing a cast could change behaviour in two ways: through overload resolution, or through a `ClassCastException` that was being thrown before. Neither can happen here. A cast to the static type changes nothing at runtime. Also, `entries.put(String, ...)` and `systemRetvar.set(String)` receive exactly the same static argument type as before. For the boolean, if `executeSQLExecute` returned `Boolean`, the cast was unboxing. Without it, assignment to a `boolean` still unboxes, so a null would fail the same way inside the existing try block.

No new logic is introduced, so tests should pin down behaviour that already exists. Running `execSql` should still report false on failure. A sorted SSELECT, including the DB2 Oracle-order branch, should still refill `entries` in the expected order. The BSELECT error text should still reach `systemRetvar`. The main checks are a clean build with the redundant-cast warnings gone and the existing data-access suite still passing.